Throughout the remote-control code, the callback and input-connection methods begin with bare string template expressions such as "onConnected: ${device.deviceInfo.name}" or "commitText: $text $newCursorPosition". These look like log calls, but nothing is ever logged. They do nothing, they confuse readers, and they produce unused-expression warnings. Clear them out of the device event listener, and out of the matching input-connection and remote classes as well. Every callback should keep its current behaviour: the connect and disconnect toasts, the retry on disconnect, and the editor-info notification all stay as they are.

In DeviceEventListener, many RemoteDevice.Callback overrides hold nothing except a string template, for example "onState: $state", "onCode: $code" or "onException: $exception". As a statement, a Kotlin string expression is evaluated and then discarded. It never reaches logcat. onConnected and onDisconnected also begin with one before their Toast. onEditorInfo wraps its call to remote.notifyEditorInfo with several of them, including the actionId, actionLabel and extras lines. RemoteAtv and InputConnectionAdapter use the same pattern at the top of their input methods and in the IllegalStateException catch in the send-code path.

The strings were probably meant as debug logging, perhaps left behind after a logger call was taken out. I could wrap each one in a real Log.d call, but that would start printing user-typed text from commitText and the cursor queries. Nobody has asked for that output, so I'll delete the expressions and leave no replacement logging. Because the expressions have no side effects, removing them doesn't change behaviour. A template can call toString() on its values, but here that only covers things like device info, Bundle, EditorInfo, CompletionInfo and exceptions, and none of them should have side effects worth keeping.

Empty overrides such as onProgress, onLevel, onInfo, onIndex, onStateChanged and onError stay in place as empty bodies, because the interface still requires them. The catch block in RemoteAtv ends up empty. That matches the code's existing intent of ignoring the exception, but it still deserves a second look. The comments in onConnected and onEditorInfo describe code that stays, so they stay too, including the note that the first value of the Triple is always true. The connected and disconnected toasts, and the disconnect retry that RemoteAtv.retryConnect caps, should come through unchanged.

Since behaviour is unchanged, no new test is needed. Any existing tests should still check three things: onConnected and onDisconnected show their toasts, onEditorInfo passes Triple(true, info, extractedText) to notifyEditorInfo, and RemoteAtv drops input when the device is disconnected. I'll also confirm that the unused-expression warnings are gone.